Tidy up the sport-choose list adapter. It fetches the background image view as a generic view and then casts it, which adds noise and an extra import. The row should read cleanly and still show the same title and background image, matching the cleanup in the train adapters.

In `convert`, `SportChooseAdapter` sets `tv_sport_title` from `item.name`. It then looks up `iv_bg` through `getView<View>` and casts the result to `ImageView` before calling `loadImageUrl(item.bg)`. The typed getter on `BaseViewHolder` can return an `ImageView` directly, so the cast does nothing useful. Its only effect is to force the `android.view.View` import. Asking for `getView<ImageView>` keeps the same runtime check, because a wrong view type would still fail with a cast exception. The import then goes away, since nothing else in the file probably uses it.

The train adapters get the same kind of cleanup, dropping the redundant `it ->` in their `let` blocks. Behaviour shouldn't change anywhere: the title text and the background image URL load the same way as before. A simple check is that the adapter still compiles and that a bound row shows the name and loads `item.bg` into `iv_bg`.